The search results list configures its transparent cache hint and row selector by parsing the hex string "#00000000" at runtime. This is more verbose and harder to read than it needs to be. It should state transparency directly and plainly, with no change in how rows look.

In the setup of the search list, ptrSearch's refreshable view gets a cache colour hint and a selector drawable. Both use Color.parseColor("#00000000"), so the same literal string is parsed twice to produce a fully transparent colour. The comment above already says the intent is transparency, so rows take no colour while scrolling or when pressed. Parsing a string to get that is indirect, and a typo in the hex would only show up at runtime.

Color.TRANSPARENT is the framework constant for exactly that zero-alpha black value. Using it for both setCacheColorHint and the ColorDrawable keeps behaviour identical and makes the intent obvious. I'm not adding a local constant, because the framework one already names the value. The comment stays accurate. Nothing else should need to change. The Color import is still used, and the ColorDrawable wrapper remains. Rendering should look the same, so a test would at most check that the list's cache hint equals Color.TRANSPARENT.